The first-start tutorial can only be left through its start button. People who swipe through every page and then tap the final page expect that to take them into the calendar, but nothing happens. A tap on the last tutorial page should close the tutorial the same way the start button does: it returns a successful result, records that the tutorial has been shown, and leaves the calendar screen with its banner showing. Taps on earlier pages must not close it, and the start button must keep working. This matters because new users otherwise feel stuck at the end of onboarding.

TutorialActivity already declares that it implements ViewPager's page-change listener. Where it sets the pager's adapter, though, it never registers itself on the pager. None of its page-change callbacks fire, so whatever the activity does on page selection never runs. My guess is that the decision to close on a tap depends on the activity knowing which page is current, and that is the link that is missing. Before I rely on it, I still need to check how the page-touch handling reads that state.

The fix I want is to register the activity with addOnPageChangeListener(this) right after setAdapter. I could add a separate anonymous listener, or query pager.getCurrentItem() at tap time. But the class already carries the listener interface and its callbacks, so wiring it up is the smallest change. It also keeps all the page-tracking logic in one place. The start button path stays as it is.

The existing MainActivity test only clicks startButton, so it would never have caught this. I am reworking it to drive the pager for real. I find each page's fragment through the tag pattern "android:switcher:" plus the pager id plus the position, and send a down/up touch pair to its view. A tap on page 0 must leave the tutorial not finishing. Then I step setCurrentItem from 1 up to the adapter's count minus one, idling the main looper after each step so the fragments attach and the callbacks run. A tap on the current, last page must then finish the tutorial with RESULT_OK and set tutorial_shown to true. I derive the last position from the adapter count instead of hard-coding it, so adding or removing pages will not break the test.

After MainActivity receives the OK result, the test checks that the activity is not finishing and that the current fragment is still AdBannerFragment. Finally, a fresh TutorialActivity has its startButton clicked. This confirms the button still returns RESULT_OK, so the new tap path adds to the old one instead of replacing it. I am renaming the test to say that either the last page or the start button closes the tutorial.